The observable map proxy misbehaves in two ways. Exceptions thrown by the underlying map reach callers wrapped in InvocationTargetException instead of as the original exception, so normal catch blocks miss them. Overloaded methods with the same name can also be routed to the wrong target method. Callers should see the map's real exceptions, and every proxied call should reach the exact matching method.

In invoke, the handler calls the chosen Method reflectively on the callee and returns the result directly. Reflection wraps anything the callee throws in InvocationTargetException. The proxy then throws that wrapper, which is a checked exception the Map interface does not declare, so the caller probably ends up with an UndeclaredThrowableException rather than, say, the original UnsupportedOperationException or NullPointerException. I want to catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke is declared to throw Throwable, I can rethrow the cause as-is without any extra wrapping.

The second bug is in getOverridenMethod. It caches the resolved method under the method's name, and it reads the cache using targetMethod's name. Overloads share a name, so whichever overload is resolved first gets returned for every later overload. I will key both the lookup and the store on targetMethod itself. Method equality covers the declaring class, the name and the parameter types, so overloads get separate entries. The part that resolves the method on a cache miss stays the same. Tests should check that a runtime exception from the map reaches the caller with its original type. They should also call two same-named overloads through the proxy and confirm each one reaches its own implementation.